The component-backed providers under app.di6, such as RetrofitProvider, depend on opaquely named types like i_2 and a_2. This makes their contract hard to read and audit. They should present themselves as standard injection providers and use the usual dependency-injection null-check helpers. Their behaviour must not change.

RetrofitProvider implements a_2 and holds an AppComponent. On each get() it calls appComponent.retrofit(), passes the result to i_2.e, and returns it without caching. The names a_2 and i_2 reveal nothing, although i_2 is imported from a gson internal package. The class's role fits javax.inject.Provider, and the e call matches a null check on a value coming from a component. So I switch the interface to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromComponent. Renaming a_2 or i_2 in place would not fix the problem, because they still would not be the standard types other code expects.

The same edit applies to every sibling provider in app.di6: LocalStorageProvider, AppContextProvider, WorkManagerProvider, and the rest. WorkManagerFactory is a @Provides-style factory, so it uses checkNotNullFromProvides instead. Wherever these providers are consumed as a_2 still needs a look. A test should check that get() returns the component's Retrofit on every call with no caching, and that a null from retrofit() fails fast.